The presenter factories, CategoriesListingPresenterFactory among them, are written against the opaque types Za.c_2 and Za.f_2. They also route provided values through Za.e_2.d, so nobody can tell what contract a factory fulfils or what the null check does. The factories should instead use the readable dependency-injection names: a factory interface, a provider type, and a named not-null check for provided values. Behaviour must stay the same, but the code should be readable and maintainable.

Today CategoriesListingPresenterFactory implements Za.c_2, and both of its providers, the activity one and the store one, are typed Za.f_2. That holds for the fields, the constructor and the static create method. provideCategoriesListingPresenter passes the result of module.providePresenter through Za.e_2.d and casts it to CategoriesListingPresenter. I can't tell what those names mean, though the usage strongly suggests a factory interface, a provider and a not-null-from-provides check. The plan is to rename them to Factory, Provider and Preconditions.checkNotNullFromProvides. I'll do it across every sibling factory at once: assets listing, CyvoRix, trail details, onboarding, non-geo tour and the others. Fixing one file alone would leave the codebase inconsistent. The types would also diverge if the Za declarations go away.

This is a type-name rename only. The field layout, the order of the constructor and create parameters, and the cast stay exactly as they are. The providers stay raw, untyped Provider, so the documented hazard remains: swapping activityProvider and storeProvider still compiles and fails later with a ClassCastException. Adding generics would be a separate change. The comments still mention Za.e_2.d, so they need updating to the new check's name. I still need to confirm that Factory, Provider and Preconditions resolve in each file's package or imports. A test should build each factory through create with stub providers and check that get() returns the module's presenter. It should also check that a null from providePresenter is still rejected.